The live ECG monitor's draw loop spins the main thread when no samples are cached. It reposts itself immediately and keeps doing so until data arrives. It should wait a reasonable interval instead, so the UI and other main-thread work (including tests driving the looper) aren't starved.

In DetectModePresenter, mDrawRunnable sends one MSG_DRAW per pass with whatever mModel.getCacheData().poll() returns, which can be null. It then reschedules itself after 560 divided by the remaining queue size. When the queue is empty it cannot divide, so it posts at 0 ms. That zero delay is the problem. With no data the runnable re-enters at once, over and over, keeping the main looper busy. Anything that idles the looper would probably never settle, for example a Robolectric test that opens the monitor and then feeds ECG frames.

The smallest fix that keeps the existing pacing is to treat an empty queue like a queue of one and wait 560 ms. The non-empty formula stays as it is, and so does the null draw message on an empty poll. A test should show that the monitor, once opened with no data, lets the main looper go idle, and that ECG fed afterward still gets drawn.